The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids are. The bindings should resolve layout_title, recyclerview, refresh and the other children through the standard R.id constants. That way they compile and bind against the real layout ids.

Right now ActivityAnnoymouseMessageBinding.bind assigns id from R.ViewIds.layout_title, R.ViewIds.recyclerview and R.ViewIds.refresh before each findChildViewById call. The ids the layouts declare are probably only published as R.id, so these references point at the wrong place. Many sibling bindings share the same pattern, such as ActivityFollowListBinding, FragmentTeamClassUpBinding and ActivityShopBinding. ActivityBlackUserBinding even imports R.ViewIds directly and uses bare ViewIds.

I'll switch every reference to R.id. I won't add an alias class or a ViewIds shim, because that would keep a second, unclear id namespace alive. The bind logic itself stays as it is: the order of lookups, the break out of missingId on the first null view, and the nested XuiTitlebarLayoutBinding.bind call. In ActivityBlackUserBinding the now-unused ViewIds import has to go, and I still need to search the rest of the project for any remaining R.ViewIds uses.

A test should inflate each layout and bind it without error. It should also check that removing a child view reports that child's id name in the missing-view error.